In the list tests, the code that draws a RippleView over and over until its animation finishes is written twice. Once in the plain ripple tap helper and once after a real touch tap on the screen. The duplication should go, so the tests share one definition of "run the ripple to completion" and cannot drift apart.

Right now tapRipple calls animateRipple(1, 1) and then builds a 10 by 10 ARGB_8888 bitmap canvas and calls ripple.draw 100 times. The other helper dispatches ACTION_DOWN and ACTION_UP at x, y on the screen, idles the main Looper, and then repeats the same canvas setup and the same 100-draw loop. The two copies are identical, but nothing stops a later edit from changing only one of them. If one loop count or canvas changes, the two tap paths end a ripple differently. That would make a test pass or fail for reasons unrelated to what it checks.

I'll pull the loop into a private static runRipple(RippleView) with a short doc comment. The comment says it draws until a started animation has ended and told its listener. Both helpers will call it, with no change in behaviour. animateRipple stays in tapRipple and is not folded into the shared helper. The touch path starts the ripple through real events, so starting it again there would double-trigger it. The existing tests that use these helpers are the check. They should pass as before, because the drawing sequence is unchanged.